The map code has small readability problems. The initial zoom is written with a redundant float cast, and the API-level check uses the bare number 16 where a named Android version exists. Both should read clearly without changing behavior, in line with similar cleanup elsewhere in the app.

Two spots in this fragment are noisy. When the map first loads, the camera centers on a fixed LatLng at zoom 6, and the zoom is passed as (float) 6.0, a double literal cast to float. A plain 6f says the same thing more directly. In the marker drawing code, the gradient branch checks SDK_INT >= 16 because setColors needs API 16. The comment already explains the bare 16. Comparing against Build.VERSION_CODES.JELLY_BEAN puts the meaning in the code itself, and the constant's value is 16, so the branch is chosen exactly as before.

Neither edit changes behavior. The zoom value is identical, and the comparison keeps the same >= bound against the same number. I'm doing similar redundant-cast and needless-local cleanups in WebService, GetPlotsResponse and WebViewFragment. There is nothing new for a test to pin down. At most, a quick check that the initial camera and the marker backgrounds look unchanged on devices above and below API 16.